FollowUser and UnFollowUser are near-identical AsyncTasks, as are AddLike and RemoveLike. Each pair differs only in the API action string it posts. Maintainers want each pair to share one implementation, so a fix to the request or to the refresh after it no longer has to be made twice and cannot drift apart.

Today UnFollowUser builds a POST with personID, userID from preferences, from, pass and a hard-coded action "unfollowUser". In onPostExecute it probably runs IsUserFollowing and then notifies the adapter. FollowUser duplicates all of this, and its only difference is "followUser". AddLike and RemoveLike show the same duplication with "addLike" and "removeLike". I could pull out a shared base class or a helper that takes the action as a parameter. A smaller step is to give UnFollowUser a protected action field that defaults to "unfollowUser". FollowUser then extends it and sets the field to "followUser" in its constructor. The field is read only in doInBackground, which runs after construction, so the override is already in place when the request is built.

RemoveLike gets the same treatment, and AddLike shrinks to a constructor. A test should check that each class posts its own action value, and that following still triggers the IsUserFollowing refresh and the adapter notification.